AudiencePlayStatusManager still exposes a way to unregister play-status listeners, and nothing in the project needs it anymore. Its class comment also refers to it under an outdated alternate name. Trim the public surface to what is used, and make the documentation describe the class accurately.

AudiencePlayStatusManager keeps its listeners in a CopyOnWriteArrayList. registerPlayStatusListener adds a listener only when it is non-null and not already present. updatePlayStatus receives the start, playing and stop reports and passes them on. There is also unregisterPlayStatusListener, which just removes a listener from the list. My understanding is that no caller depends on it anymore, but before I drop it I need to search the whole project for every reference, including reflective or generated wiring. Any remaining call sites have to change at the same time, or the build breaks. The class comment's "(also called PlayStatusManager)" is misleading, so I'll cut that phrase and leave the rest of the description alone.

I'm choosing outright removal over deprecation because a method kept only for symmetry invites new callers. One thing still needs a look: if any listeners are short-lived, they will now stay in the list for the manager's lifetime. A test should confirm that registering the same listener twice, or registering null, still leaves the list unchanged, and that updatePlayStatus reaches every registered listener.